The board's path drawer, the Canvas lambda that paints the target bezier, the glow, the handles and the pen-mode curve, no longer builds. It names drawing, path, colour and runtime types that the project does not define under those names. Sibling board painters are moving to the names that do exist: the T, R, B and H0 graphics classes and the standard kotlin runtime and collection types. This file needs the same treatment so the module compiles again. What it draws, and the order it draws in, must not change. That includes stroke widths, alphas, radii and the dashed result overlay.

The drawer leans on a set of descriptive type names: DrawScope and Stroke in T, DrawPath, Paths, ColorUtil and PathEffects in R, CanvasHandle in B, CanvasDrawContext in H0, OffsetCompanion in Q, Formatting in a, Geometry in m1, MutableState in z. It also uses ListUtil, ArrayUtils, Unit, Intrinsics, Lambda and Function1 from Y0, X0, k1 and j1. None of these resolve. The painters next to it already call the real classes: T.d_2 for the draw scope, T.g_2 for strokes, R.D_2.b for dash effects, B.e_2 and H0.c_2 for the canvas and context, and the kotlin.jvm and kotlin.collections types for the runtime. So the cause is plain. This file still refers to types under names nobody defines.

I map each reference onto the class and member that really carries it, and I keep every call's argument list the same. The DrawScope helpers become static calls on d_2. The rect fill and outline go to U. The path strokes go to i, which matches how the chart painter calls d_2.i. Handle guides go to k0, which matches the overlay painter's use of d_2.k0. Circles go to K. Offsets are built with a.a_2.c, sizes with m1.a_2.b, a fresh path comes from p_2.f, and the scale pivot is Q.c_2.b. withAlpha keeps its name on t_2. The mask integers at the end of each call (120, 104, 52, 496) and the Stroke constructor arguments stay exactly as they are. They encode which defaults apply, and changing them would silently change the output.

I could invent thin wrapper classes under the old descriptive names and keep this file untouched. The project's other painters are clearly converging on the real names, though, and a second vocabulary would only hide which member is actually called. Some simple names collide: a.a_2 and m1.a_2, and H0.c_2 and Q.c_2. For those I import at most one and fully qualify the rest at the call site instead of aliasing. The state field hasBounds becomes z.U. Its getValue() and the Boolean cast in the active-anchor choice stay the same.

Behaviour has to stay the same. The early return when cellSize is not positive still comes before save(), so save and restore still pair up. The glow alpha is still 0.16 when closed and 0.11 when not. In pen mode an empty drawn list still gives an empty path. Closing still needs isClosed() and at least two anchors, and it uses CollectionsKt.last. The active anchor is still firstOrNull when hasBounds holds and cacheRef is ResetEvent.INSTANCE, and lastOrNull otherwise. The handle loop goes over ArraysKt.asList, and it still skips a handle that equals its anchor point. The dashed overlay keeps 7 on and 5 off.

The constructor signature changes because hasBounds is now z.U. Whoever builds PathCanvasDrawer probably needs a matching update, and I still need to check that. Other board painters, such as the chart and overlay drawers, get the same import cleanup. I should make sure that nothing else still imports the old names before I call the module fixed.

A test should mainly pin down that the output does not drift. I would draw into a recording canvas with a known cellSize and pan. For example, cellSize 40 and pan (10, 20) should land board point (2, 3) at pixel (90, 140). Then I would check the sequence of primitives in both point-edit and pen modes, with and without a result. It should also check two edge cases: that a non-positive cellSize draws nothing, and that save and restore stay balanced.